When SplitViewHolder is built without XML attributes, for example from code with a null AttributeSet, it never sets up its status bar split view. The mask views then have no split view to bind to. A programmatically created split view should get a working default status bar split view, just like one inflated from XML.

Right now applyAttributes returns early when either attr or context is null, and nothing is set up. The comment there says so: statusBarSplitView and splitProportionProvider stay null, and getSplitProportion2 falls back to 1.0. The fallback is fine for the proportion. A null statusBarSplitView is different, because fragmentMaskView is probably never bound to anything, so code that builds the view without a layout ends up with a half-initialized holder. I could move the real construction out of the attribute path, but then I would need to know which values the TypedArray branch feeds in. The smaller step is to build a default StatusBarSplitView inside the early-return branch, using the same splitLine, contentMask, mainMask, mainMaskView and internalMaskClickListener with false for the boolean flag, and then call fragmentMaskView.bind(statusBarSplitView, this).

When context is null I still can't construct anything, so that case keeps returning with nothing done. splitProportionProvider stays null on purpose, and I'll update the comment to say so. I still need to check that splitLine, the masks and internalMaskClickListener are already assigned when applyAttributes runs, and that false matches what the attribute branch uses by default. A test should construct the holder with a null AttributeSet and a real context, then assert that statusBarSplitView is non-null, that fragmentMaskView is bound, and that getSplitProportion2 still returns 1.0.